Several Compose screens import things under misleading aliases. The transfer amount section imports the number font as `appFontFamily`, and other screens rename `LoadingDialog`, `rememberScrollState` and `verticalScroll`. Readers can't tell what is really used. Call sites should use the real names, with no change in behavior.

In `TransferAmountSection`, the file imports `app.font.numberFontFamily` under the alias `appFontFamily`. Both text styles in the amount field, the brand-colored one and the `textPrimary` one, then pass `fontFamily = appFontFamily`. The alias hides that this is the number font. A reader might assume it is a general app font. The same pattern appears elsewhere: `GameScreenDialog` is really `LoadingDialog`, `pageScroll` is `verticalScroll`, and `ErrorRetryView` is `ImageTextSlot`.

My fix is to drop the alias and refer to `numberFontFamily` directly at both call sites. I could add a local val or a renamed wrapper instead, but that only adds another layer of naming. Before removing the alias I need to check the file for anything else that still uses `appFontFamily`, because the build will fail otherwise. The rendering doesn't change, since the same font object is passed. Because of that, a test adds little. Compiling and a visual check of the amount field should be enough.